The speaker-maker edit dialog depends on helper classes with unclear names (`i`, `a0_2`) and on a keyboard method, `hideSoftInputUsingToggle`. These are used for three jobs: checking whether the picked-image list is empty, getting the screen height for the bottom sheet's peek height, and closing the soft keyboard on pause. This makes the dialog hard to read and ties it to helpers that should not be relied on. The dialog should do the same three jobs through the standard utility library it already uses, with no change in behaviour for users.

Right now the dialog does three things through odd dependencies. In the image-picker result, it checks `!i.a(uris)` together with `PermissionChecker.isGranted()` before turning the first URI into a file path. In `onPause`, it calls `KeyboardUtils.hideSoftInputUsingToggle(activity)`. When it sets up the bottom sheet, it passes `a0_2.b()` to `setPeekHeight`. Going by the context, `i.a` is probably an emptiness check and `a0_2.b()` probably returns the screen height. The class names tell the reader nothing, though, and the keyboard method name probably does not match what the blankj `KeyboardUtils` version in use actually provides.

The file already imports `KeyboardUtils` and `UriUtils` from `com.blankj.utilcode.util`, so I'll use the same library for the rest. `CollectionUtils.isEmpty(uris)` takes the place of `i.a(uris)`. `ScreenUtils.getScreenHeight()` takes the place of `a0_2.b()`. `KeyboardUtils.hideSoftInputByToggle(activity)` is the toggle-based hide call that I expect blankj to expose, and I should check that this name exists in the library version the project pins. I prefer this over writing small private helpers, because a maintained library call says what it does and keeps the dialog consistent with its other utility use. Once the calls are swapped, the `n.i.a.a` imports can be dropped.

A few edge cases matter. `CollectionUtils.isEmpty` treats a null list as empty, but the `?.let` already guards against null, so the list-size check is what counts. If `uris` were empty, reading `uris[0]` would throw, so the negated check has to stay exactly as it is. `getScreenHeight` may or may not include system bars, depending on the library, and that may differ slightly from before. The sheet is still set to `STATE_EXPANDED` with match-parent height, so the visible result should be the same. Tests should confirm that an empty selection does not try to read a path, that a single picked image goes through when permission is granted, and that the sheet opens fully expanded.